The flintlock does nothing while a player simply holds it. The procedure meant to run each tick while it is in hand never gets called, so any in-hand behaviour for the gun is missing. It should run every tick the flintlock is the selected item.

Right now FlintlockItem overrides use, which handles the shot and spawns BlackpowderBulletBaseEntity, plus the GeckoLib animation hooks. Nothing runs while the item just sits in the inventory or hand. FlintlockItemInHandTickProcedure already takes an entity, but no code on the item calls it. The item's per-tick inventory hook, m_6883_, gets the stack, world, entity, slot and a selected flag. I'll override it, call super first so the base behaviour stays, and run the procedure only when selected is true. That fits "in hand" better than running it for every slot the gun occupies.

The entity passed in may not be a player, so whether the procedure checks its type still needs a look. The hook fires on both client and server, which is worth keeping in mind if the procedure has side effects. A test should confirm the procedure's effect shows up while the flintlock is selected and does not show up when it is carried but not selected.